On the ambulance and medical service screen, tapping the register button leaves the dialog open. Every further tap sends another registration request. When the server answers with a non-2xx response, the screen shows nothing, so the user has no idea the registration failed. The dialog should close after one tap, and a failed response should show the app's usual "something went wrong" message.

Right now the `registerAmbu` click listener in `AmbuService` only checks `type`. If it is "ambulance" (any case) it takes the ambulance path, and everything else goes to `getRegister1`. Nothing closes `alertDialog`, so the button can be pressed over and over and each press fires another Retrofit call. In both `onResponse` callbacks, the only branch is `response.isSuccessful()`, which builds the intent to `TestList`. Any other status code falls through and nothing happens.

I'll dismiss `alertDialog` first thing in the click listener. That matches what I'm doing in `MediFragment` and `ServiceActivity`, and closing the dialog is the simplest way to stop repeat taps. Disabling the button would leave a dead dialog on screen. In each of the two `onResponse` callbacks I'll add an else branch that shows a toast with `R.string.something_went_wrong`, the same string used elsewhere in the app. I'm leaving `onFailure` as it is. A test should check three things: after one tap the dialog is gone and exactly one request goes out, a non-2xx response shows the toast and does not start `TestList`, and a 2xx response still opens `TestList` with the same extras as before.